The custom controls are full of bare magic numbers: API levels like 11 and 16, an input type of 0, layout sizes of -1, and fling directions of 20, 30 and 40. Replace them with named platform or class constants so readers can tell what each value means.

In the date text view, the class is annotated @TargetApi(11), and the constructor calls setInputType(0) to stop the keyboard from appearing while a click opens the date and time pickers. Both numbers are correct but opaque. The platform already names them: 11 is Build.VERSION_CODES.HONEYCOMB and 0 is InputType.TYPE_NULL. Using those names needs imports for android.os.Build and android.text.InputType. The compiled values stay exactly the same, so the annotation and the input behaviour do not change.

I'm doing the same pass across the sibling views. The SDK check of 16 becomes JELLY_BEAN. The -1 layout sizes become LayoutParams.MATCH_PARENT. The fling direction codes become the LEFT, RIGHT and NO constants on ZaltenixScaleImageView. Those constants must carry the same values the old literals had, which I still need to check in that class. There's nothing new for a test to cover. A quick check that the date field still shows no keyboard and still opens the picker on tap is enough.